The per-day status model used by the schedule calendar has field and accessor names that do not match the data they hold. The start date is called "level", the day-off flag is "active", and most getters are single letters (b, c, d, …). Anyone reading the JSON parser, the calendar adapter or the schedule fragment has to keep a mental mapping table to know which flag drives which colour or icon. I want the model's names to say what each value means, matching the server's JSON keys, with no change in how the calendar behaves.

Today StatusFlags holds sixteen values under names unrelated to their content. The schedule JSON parser fills them by position of meaning. "startDate" goes into setLevel, "dayOff" into setActive, "timeOff" into setVisible, "isSchedulePublished" into setSubmitted and "schedule" into setEnabled. The unitId/unitName pair goes into setTitle/setSubtitle, and the various shift-request keys go into setLocked, setArchived, setDeleted, setPinned, setHidden, setReadOnly and setApproved. The readers use getters named b through i. CalendarAdapter checks d() for the scheduled green, b() for the day-off red, c() for the date icon, and walks g, f, e, i, h to pick one shift icon. ScheduleFragment keys its summary map by getLevel(). Nothing is wrong at runtime. The problem is that every reader needs a translation table, and the comments in the adapter and parser already had to spell out that table.

I'll rename each field after the JSON key it carries: startDate, dayOff, timeOff, schedulePublished, scheduled, unitId, unitName, and the request and response flags by their key names. That leaves released and schedulePublishTime for the last two. Getters for plain state flags become isDayOff, isTimeOff and isScheduled. Getters for the request and response flags become hasAdvertisedShiftRequests, hasExtraWorkRequests, hasResponsesToAvailableShifts, hasResponsesToAdvertisedShifts and hasSwapShiftRequests. getLevel becomes getStartDate, since it returns the int the fragment uses as a day key.

I considered keeping the old names and adding well-named getters that delegate to them, or only adding comments. Both leave two vocabularies in the codebase, and the letter getters would keep getting used. Because StatusFlags is a plain bean with a few callers, a straight rename is cheaper and leaves one clear name per value. I'll keep the accessor set the same shape. Fields that today only have a setter (schedulePublished, unitId, unitName, the two response-to-extra-work and response-to-swap flags, released, schedulePublishTime) stay setter-only, because adding getters nobody calls is outside this task.

Every caller has to move with it. The parser needs each set call renamed, including the tail of that block beyond swapShiftRequests. Its comment about the unit pair should speak of unit id and name instead of title and subtitle. The adapter's comment about icon order currently lists letters and should point at the order of the conditions instead. ScheduleFragment's map key call changes to getStartDate. I still need to search the project for any other use of the old names, such as other adapters or views reading b() or getLevel(), so nothing is left dangling.

The class implements Serializable without declaring a serialVersionUID, so renaming fields changes its serialized form. If StatusFlags instances are only passed in memory or through bundles within one app run, that is harmless. I should check whether anything persists them to disk, where an old stored copy could then fail to deserialize. Behaviour must be unchanged. The parser keeps requiring startDate, dayOff and timeOff, so a missing one still ends the loop. Unit id and name are still set only together. The adapter keeps its colour precedence, with blackout over day off and day off over scheduled, and its single-icon priority order.

A test should parse a sample status object and assert that each JSON key lands in the accessor of the same name. In particular it should check that startDate reaches getStartDate, and that a unitId without unitName leaves both unset. For the adapter, a day with several request flags set should still show the available-shifts icon first, then extra work, advertised, swap and responses to advertised shifts in that order.